Composable call sites get the base modifier from a separate `ModifierCompanion.INSTANCE` holder instead of Compose's own `Modifier.Companion`. This is non-idiomatic and inconsistent with the rest of the Compose API. Every such site should start from the standard `androidx.compose.ui.Modifier` companion.

In `LazyItemLambda`, each item builds its modifier by passing `ModifierCompanion.INSTANCE` into `ModifierWithInsets.withInitialFocus`. Other composables pass the same object into their builders and into `OnInvoke.materialize`. These include `ChannelListItemContent`, `MiscHelpers`, `PlayerScreenContent`, `MultiPurposeHandler` and several lambda dispatchers. The object is meant to be the empty starting modifier, which Compose already exposes as `Modifier.Companion`. Keeping a parallel holder means two names for one concept, and readers have to check that they really are the same.

I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` instead. I am not adding a helper or alias. Every call site should change together so no file still references the old holder. Where a local variable has the old type, I retype it as `Modifier.Companion`. In `LazyItemLambda`, the local `modifier` is declared as `Modifier` but takes the result of `withInitialFocus`. It probably already referred to this type, but I should confirm the import resolves it. Once no references remain, the old `ModifierCompanion` class can probably be deleted, but that still needs a look. A build catches any missed usage. A UI check should confirm that initial focus still lands on the item at `targetFocusIndex`.